When a flag is opened from the flag list, its details come back as a different record type than the rest of the flag screens use. The lookup is also tied to the current org, so it can come up empty or wrong when the selected flag and the current org don't match. The flag details should load by the flag's id as the same document type used elsewhere, and should clear when the flag is archived.

Right now loadFlag reads the current org id from the application and asks flagRepository's fieldDao.getFlag for a LiveData of FlagRecord, scoped by org id plus the selected flag id. Everything around it works in terms of GeoDocument, so the FlagRecord return type is the odd one out. The org scoping adds nothing either, since flag ids are unique across orgs. I'll change the return type to LiveData<GeoDocument> and observe the flag through the application database's flagDao using observeByKey with just the selected id. That drops the model.FlagRecord import. I could keep going through FieldsRepository, but its fieldDao query is the org-scoped FlagRecord one, so going straight to the flag DAO is simpler. The orgId and flagDao locals become unused; I'll probably leave them for now and tidy up later.

The edge case is an archived flag. observeByKey gives null for it, and callers of loadFlag have to handle a null value, including when a flag is archived while it is being observed. I still need to look at those callers to confirm they expect GeoDocument and not FlagRecord. While I'm here, the switchMap call in combineFlagSources needs an explicit Function1 cast on the CallbackDispatcher so the overload resolves. Tests should check that loadFlag emits the matching GeoDocument for a known id whatever the current org is, emits null for an archived flag, and updates when the stored flag changes.